Kotlin code that configures FlowConfig's builder has to call setBaseUrl_2, setBaseUploadUrl_2 and setVipFunction_2 instead of the plain setBaseUrl, setBaseUploadUrl and setVipFunction names that the other builder calls follow. Kotlin callers should use the plain names, and existing Java callers must keep working unchanged.

The builder keeps baseUrl, baseUploadUrl and vipFunction as public vars, so their generated JVM setters are already setBaseUrl(String), setBaseUploadUrl(String) and setVipFunction(Boolean), all returning void. A chaining function with the same JVM name and parameters would probably cause a platform declaration clash. That is likely why these three were given the odd _2 names, which leaves Kotlin chains reading badly next to setUUID, saveToAlbum and the version setters.

I want to rename the Kotlin-side functions to the plain names and pin their JVM names back to the _2 forms with @JvmName. That avoids the clash without making the fields private or changing what Java sees. Java keeps seeing the void property setters plus the _2 chaining methods. In Kotlin the property setter can't be called by name, so setBaseUrl(url) resolves to the apply-returning function. Any Kotlin call sites still using the _2 names will stop compiling and need updating. A test should chain the three calls from Kotlin and check that the built config holds the URLs and the VIP flag, and a Java caller using setBaseUrl_2 should still compile.